The comment above the fingerprint layout entry in INTERNAL_LAYOUT_ID_LOOKUP ends with a stray "n1" after the two fragment names. It reads like an unfinished note and confuses anyone tracing which fragments use this layout. The comment should name only the two fragments.

In the static block of DataBinderMapperImpl, each put into INTERNAL_LAYOUT_ID_LOOKUP has a short comment naming the bindings or fragments that use that layout. The fingerprint entry's comment lists o.FingerprintFragment and o.FingerprintSetupFragment, then adds "; n1". Nothing in these lines says what "n1" refers to. The neighbouring comment for regular_header_layout names only its binding class, so this trailing token breaks the pattern and is probably leftover noise. I will check the project before assuming "n1" names a real class. If it does, it should be written out in full like the other entries.

The fix touches the comment only. The mapping of R.layout.fingerprint to 116 and the rest of the block stay as they are, so runtime lookup does not change. Nothing else depends on comment text. No test is needed beyond confirming the file still compiles.